If the user leaves the splash screen, for example by pressing Home or switching apps, while its progress bar is still filling, the app never moves on to the main screen after they return. The splash stays stuck and the only way out is to relaunch the app. The bar should still never complete or open the main screen while the splash is hidden. When the user comes back, it should carry on from where it stopped and open the main screen as usual.

Right now WifiLaunchActivity's onStop calls animator?.cancel(). That does keep the bar from reaching 100 and opening MainActivity in the background. But nothing starts the bar again when the user returns, so a splash left before its end just sits there. My plan is to switch onStop to animator?.pause() and add an onStart override that calls animator?.resume(). Restarting the animation from scratch is the other option, but it would make a returning user watch the whole bar again. Pausing keeps the elapsed progress and, like cancel, still blocks the end callback while the activity is hidden. On the first launch onStart probably runs before the animator exists, so the null-safe call covers that case. Calling resume on an animator that is not paused should be harmless.

The test belongs in MainActivityTest. It sets AdPlacement.openAd to 0 so that no open ad stands in the way and the bar alone leads on. It pauses ShadowChoreographer so frames advance with the clock, and steps the main looper in 10 ms increments. The splash runs for 6 seconds and is then paused and stopped. After 13 more seconds it must not have started anything. After restart and resume, plus 7 seconds, the next started activity must be MainActivity. A finally block restores openAd and the choreographer so later tests are not affected.